The ZR11-to-zp2 run migration no longer lines up with the current run record model. The record, the location type, the unit helpers and the run interactor's save call now use names that match the database columns and the sync code (local id, server version, run start and end, unpaused duration, locations and so on). The migrator still uses the older names, so it fails to build. Even where the old names look plausible, two different "local changes" flags are easy to cross. Please bring the migrator in line, keeping the value each old ZR11 column produces unchanged.

Today migrateRuns builds an empty GycRunRecord with defaults. It then fills it from the ZR11 runrecord row and passes it through addMetrics, addSummary, addRacePrefs and addRoute, each a copy on the record. After that it saves the result through runsInteractor.addNewRunRecord and deletes the ZR11 row. Every step uses the record's older property names: id, ncsEntryId, partialCompletion, mission, materialScore, suppliesCollected, start, end, duration, shareRanking, hasLocalChanges and route. The model has moved on to names taken from the stored columns, and the repository, the sync code and toTransport already use those names, so the migrator has to follow.

The trap is the two booleans. Under the old names, the runrecord's hasLocalChanges column went into partialCompletion. The race-preferences table's hasLocalChanges column went into a property also called hasLocalChanges. In the new model, the run-level flag is hasLocalChanges and the race-preferences flag is hasUsernameLocalChanges. RunSyncer's updateRacePreferences already uses that split. So I can't just rename by spelling. The runrecord column goes to hasLocalChanges, and the race-prefs column goes to hasUsernameLocalChanges. Each keeps its "only 1 counts as true" rule. In the same way, ncsEntryId was filled from the version column, so it becomes serverVersion, and id becomes localId.

The rest is mechanical. Mission maps to firstMissionIdentifier, materialScore to materials, suppliesCollected to supplies. Start, end and duration map to runStarted, runEnded and unpausedDuration, with the seconds-to-Duration conversion kept. Route becomes locations. On the location entries, altitudeAccuracy becomes verticalAccuracy, still fed from vertical_accuracy. The unit helpers are now extensions, as the repository uses them: a Double calls toEnergy with KILOJOULE and toDistance with METERS. I keep the null guards exactly as they are. Energy is read only when its column index exists and the value isn't null, and distance is null when the column is null. One option is a thin adapter that keeps the old names. I reject it because it would keep a second vocabulary alive for a model everything else already uses.

The save call's flag is now isFromSync instead of fromImport. I still need to look at what addNewRunRecord does with isFromSync. It probably controls whether the record is marked for upload or handed to the syncer. Migrated runs already carry their own serverId, serverVersion and hasLocalChanges from ZR11, so setting it to true looks closest to the old import meaning. I'll confirm that, so migration neither re-uploads synced runs nor drops pending local changes.

Edge cases stay as they are. A null localId still gives an empty string, and a missing metrics row leaves the times at DISTANT_PAST with zero duration. A missing summary row leaves "M-E01" with zero counts, and missing race prefs leave both sharing fields null. Several comments in the file still use the old property names, such as partialCompletion and id; they are worth a look so they don't mislead.

A test should build a small ZR11 database and run migrateRuns. It should check that a runrecord hasLocalChanges of 1 sets hasLocalChanges, and that a race-prefs hasLocalChanges of 1 sets only hasUsernameLocalChanges, with the reverse pairing checked too. It should also check that version lands in serverVersion. Distance in meters and energy in kilojoules should round-trip, and unpausedDuration should come out in seconds. Vertical accuracy should land in verticalAccuracy on each location. Finally, a run with no summary, metrics or prefs rows should keep the defaults.